The loyalty screens no longer build against the current shared toolbar and menu-item library. The toolbar manager still refers to the old menu-item type, calls the loyalty toolbar view model constructor with an outdated argument list, and extends the binder base class without the type argument it now expects. Other loyalty view models use toolbar and feedback parameter names the library no longer has. The module needs to compile against the current library again. What the user sees must not change: the empty header, the close button that goes back, and the notifications button with its unread count and margin options.

Today `LoyaltyToolbarManager` builds a `LoyaltyToolbarViewModel` with an empty header and a `ToolbarNavigation`. That navigation uses the `loyalty_Toolbar_Navigation_Icon_Light` attribute with `loyalty_ic_close` as the fallback, and tapping it runs `onBackPressed`. The menu items come from `oo0.E4(list, resolveMenuItems)`, followed by the toolbar provider. The constructor call then adds three more arguments, null, 16 and null, and the last two look like default-parameter plumbing. `buildNotificationsButton` returns a `ToolbarMenuItem.BindingItem` whose binder extends a raw `rV2`.

The cause is the library's move to `MenuItem2`. The crop-image view model already uses `MenuItem2` and is switching from `CustomLayout` to `MenuItem2.BindingItem`. So the notifications button should return `MenuItem2.BindingItem` and keep the same six arguments: the three zeros, the empty title, the `view_loyalty_notifications_button` layout and the binder. `rV2` probably takes a type parameter now. Since the binder implements `Function1<ViewLoyaltyNotificationsButtonBinding, Unit>`, I parameterise it with `Unit` so the two agree. For the view model, I pass the five real arguments and give null explicitly as the fifth, instead of the extra mask and marker. The Kotlin callers in the other loyalty view models switch to the new named parameters: `header`, `navigation` with `icon` and `onClick`, and `toolbarProvider`.

I considered keeping a compatibility alias for `ToolbarMenuItem` or a secondary constructor that still accepts the old arguments. That would only delay the migration and leave two ways to build the same item. The crop view model is already moving to the new API, so I follow it here too.

Behaviour should stay the same. The header stays empty, the close icon and back action are unchanged, and every bound button still shares `notificationsCount`. With `withMargins` set, the button gets the default margin and padding; without it, neither. The main check is that the module compiles. A test should build the toolbar model and confirm three things: the navigation runs `onBackPressed`, the notifications item inflates the expected layout, and the bound view model receives the shared count and the right margins for both `withMargins` values. The other changed call sites, such as the feedback states and the comments presentation component, still need a look to confirm the new parameter names match.